In the orders screen's response handler, and in similar callbacks across other activities, local variables have throwaway names like `tmp`, `t`, `tmpList`, `c`, `response1` and `intent2`. These names make the logic harder to follow, especially where server rows are merged into orders and counted for paging. Give them descriptive names without changing any behaviour, so the code reads clearly for whoever maintains it next.

In `OrdersActivity`, the callback receives `responseEntity.getDatas(Order.class)` into `tmp`. Each element is one item row. The code walks those rows and, for each one, scans `list` with a loop variable `t` to find an existing order with the same `getOrderId()`. A match gets the row via `addItem`. Later, `totalCount` is set from, or increased by, `tmp.size()` and compared against `getTotalRow()` to decide whether load-more stays on. Paging counts raw rows, not merged orders, and the name `tmp` hides that distinction. Calling it `rows` makes the comment about rows versus orders line up with the code. Calling `t` `order` makes the merge loop read naturally.

This is a pure rename. `list`, `target`, `exist` and `src` stay as they are, and the merge logic and paging comparison don't change. The same kind of rename goes into `MakeInvoiceActivity`, `SettlingActivity`, `CustomKeywordListActivity` and `SpecialDetailActivity`, and probably a few more files. Nothing new needs testing. Existing paging behaviour, where load-more stops once the row count reaches `totalRow`, should still hold, and a clean compile is the main check.